The Geotag model has inconsistent spellings: the expected-location field is named mExpectedlocation with a lowercase "l", and the constructors take a parameter misspelled "devidation". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour or serialized output.

In Geotag, the field mExpectedlocation carries @SerializedName("expected_location"), so Gson's JSON key comes from the annotation and not from the Java name. That means I can rename the field to mExpectedLocation without changing any JSON that is produced or parsed. The "devidation" parameter in both constructors is purely local, so renaming it to "deviation" affects nothing outside. The toString output already prints the label "mExpectedLocation", so that text stays as it is.

The rename touches every reference. In Geotag those are the two constructors, equals, hashCode and toString. In GeotagTable, the insert code reads event.mExpectedlocation to fill COLUMN_EXPECTED_LOCATION, so it has to use the new name or it won't compile. Any other Kotlin or Java code that reads the field probably needs the same fix, and the compiler will point those out. A test should check that a Geotag with an expected location still serializes under "expected_location" and still round-trips through the table.